Screens that show a rotating loading spinner build it through helper calls with different names (createRotateAnimation, createRotation, startRotation), so the code is hard to follow and may not compile. All of them, including the progress screen, should get the spinner from one shared rotation helper.

Right now ActivityProgress finds `anchorView` in onCreate and builds `spinAnimation` with `AnimationFactory.createRotateAnimation`. The comment says the animation is created once there so onPause can always cancel it without a null check. Elsewhere the same job goes through `AnimationFactory` under three different method names, so the helper's surface is inconsistent. I'll move every caller onto `AppUtils.startRotation` rather than trying to reconcile the three `AnimationFactory` variants. That means swapping the import here and dropping the `AnimationFactory` import in the other screens.

What I have to preserve is the onPause contract. `AppUtils.startRotation` has to return a non-null animation for `anchorView`. I also need to check that the name "start" doesn't change timing, for example by beginning the spin in onCreate when the old call may only have built it. That needs a look. A test should pin down three things: `spinAnimation` is non-null after onCreate, onPause cancels it without error, and the anchor view actually rotates. I should also search the project for any remaining `AnimationFactory` references.